The applications screen's "visible" state never gets the computed value. The callback that combines the loading and has-more flags writes a Boolean into a private, list-typed field of ApplicationsViewModel, and it cannot. The screen needs that flag on the view model's exposed visibility property.

Selector 0 of ApplicationsViewModelHandler takes a pair of nullable flags. It sets a value to true only when isLoading == false and hasMore == false. A null in either flag counts as not false, so the result is false. The target today is vm.loadingLiveData, which the view model declares private and types as MutableLiveData<List<IApplicationItemViewModel>>. The handler cannot reach it, and the types do not match. I am reworking the view model so that slot 4 of the lazy default state becomes the overridden visible property, a MutableLiveData<Boolean?>. That is the right home for this Boolean, so the handler should write to vm.visible. I will not widen loadingLiveData instead, because that would leave the interface's visibility property unfed.

The view model is becoming internal. The handler takes it as a public constructor val, so a public handler would expose an internal type. The handler therefore has to be internal too. The other selectors probably still need a check against the renamed fields. A test should pin down that visible is true only when both flags are false, and false whenever either flag is null or true.